Across the UI and API layers, Android version checks compare the SDK level against bare integers such as 16, 21 or 23. Readers have to remember which release each number means, and the numbers are easy to mistype or misread. In ScrollableBox, the accessibility guards that copy "not important for accessibility" onto the scroll view, the pull-to-refresh wrapper and the outer layout all use a bare 16. These checks should name the Android release they gate on. Behaviour must stay exactly the same.

In ScrollableBox, three places guard a call to setImportantForAccessibility. They are on the scrollView, on the PullToRefreshView wrapper and on the outerLayout. Each guard is `KonyMain.mSDKVersion >= 16`, and it only copies IMPORTANT_FOR_ACCESSIBILITY_NO down when the box itself reports that value. API 16 is Jelly Bean, which is when setImportantForAccessibility became available. The number works, but it carries no meaning on its own. The same pattern runs through the rest of the codebase: 21 for status and navigation bar colours, 19 for immersive mode, 23 for local authentication, 22 and 25 in the alert helper. I want every one of these to read as a named release.

The plan is to swap each literal for the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN, with an import of android.os.Build. Each comparison keeps its operator and its number, and I leave the mSDKVersion field alone. That keeps the change free of behaviour changes. The constants are compile-time ints, so the compiled result should be identical. I could switch to Build.VERSION.SDK_INT directly, but KonyMain.mSDKVersion might be set differently in tests or on some devices, so replacing it belongs in a separate change. The sibling files need the same treatment, with care taken to map each number to the right code. For example, 11 is HONEYCOMB, which keeps `> 11` meaning above Honeycomb, and 25 is N_MR1. I don't need new tests, but the existing accessibility and system-UI tests should still pass unchanged.